Three problems in the base activity need fixing. When a device is reported in AP wizard mode and cannot be handled right away, the same device gets queued again each time it is reported, because the "already queued" check never matches. The urgent upload update dialog keeps a reference to the activity that created it after that activity is destroyed, which leaks the activity. And when the connection attempt fails with an error or a wrong password, the wake lock taken for it is never released, which drains the battery. Each device should be queued only once, nothing should hold a destroyed activity, and the wake lock should be released on every outcome.

The pending AP wizard queue, mNotHandleApWizardEvent, holds Bundles that each carry a "DEVICE_ID" int. The check before adding calls contains(deviceId) with a bare int, which compares against Bundles and never matches, so every report adds another entry. I will add a small static helper that walks the queue and compares each bundle's "DEVICE_ID" to the id. It can be static because the queue is static. A test should report the same device twice while the event cannot be handled and expect one entry. It should also check that two different devices still give two entries.

mUrgentUploadUpdateDialog is built lazily in getUrgentUploadUpdateDialog with `this` as its context. It is probably shared across activities, so it outlives the activity that created it. Simply nulling it in every onDestroy would drop a dialog another live activity still uses. So each activity records whether it created the dialog, and only that one clears the reference and the flag in onDestroy. Another activity then builds a fresh dialog with its own context. I should still check whether a showing dialog needs to be dismissed before its reference is dropped. A test should destroy the creating activity and confirm the next call builds a new dialog.

In the connection callback, the wake lock taken before the attempt is not released in onError or onWrongPassword. Both return early when isActivityNotExist() is true, so I call releaseWakeLockIfNeeded(isWakeLockOnBeforeAcquire) before that check. The lock must be freed even if the activity is gone, and the flag keeps a lock that was already held before the attempt from being released. I should confirm the success path releases the lock the same way, and a test should cover both failure callbacks with and without a live activity.